The home blood-glucose entry screen is fragile. Tapping save several times while a record is still being sent can store the same reading more than once. If the meal-period or dining-time list comes back with fewer than five entries, or with more, the screen can crash or pair the wrong default times. Saving before the dining times have loaded can also fail. Each tap should save exactly one record, and a failed save should allow a retry. The screen should work whatever the server lists contain, and before they arrive it should use the default meal times.

The save button's handler checks that a glucose value is entered and then calls webapi_addPlasmaGlucose right away. There is a mLastClickTime field, but nothing in this handler stops a second tap while the first request is still waiting for a reply, so a slow network probably lets duplicates through. I will add a saving flag. The tap returns early while the flag is set, and it sets the flag just before the request goes out. setAddPlasmaGlucose clears the flag first, before any parsing that could throw. fail clears it when apiName is "addPlasmaGlucose3", so a failed save can be retried. The exercise record screen gets the same guard, and the two should behave alike.

The period-list handler resizes mealPeriod_sno to jsonArray.length(), but it fills slots by period name, not by position. A list shorter than five therefore leaves no room for some names, which probably means an index error. A longer list makes addDiningTimeAll, which loops over mealPeriod_sno.length and reads diningTimeDefault[i], run past the five default times. The dining-time reply has the same flaw with diningTimeSno. The fix I want is to size both arrays to diningTimeDefault.length. The name-to-slot mapping already assumes five fixed slots, and a fixed size makes the index pairing in addDiningTimeAll hold in every case. Slots whose names are missing from the reply still stay null, as before. I also need to update the comments that describe the old resizing.

I could instead bound-check each index or clamp the loop in addDiningTimeAll. That would leave the array length tied to whatever the server sent, and every reader would have to keep checking it. A fixed five-slot array matches the breakfast, lunch, dinner, sleep, other order that the code already uses everywhere.

diningTimeSno is declared without a value. The edit buttons read slots 0 to 3, so a tap before the dining-time reply arrives probably dereferences null. Giving it a five-element array at declaration turns that case into null slots, the same thing a reply missing some names produces. Whatever the edit buttons do with a null slot is worth a look, but that is an existing path and not a new one.

getData compares the measurement time against breakfast, lunch, dinner and sleep. Those are set only in setQueryDiningTimeList, so saving before that reply arrives leaves them null. At the start of getData I will fill any null meal time by parsing the matching entry of diningTimeDefault with sdf. Once the server times arrive they replace these values and are not overwritten, because the check is only for null. diningTimeDefault follows the slot order, so indices 0 to 3 map to breakfast through sleep. The javadoc needs rewording so it no longer says the times must already be set.

A test should tap save twice quickly and expect only one addPlasmaGlucose request. It should then make the request fail and confirm that the next tap sends again. It should feed a period list and a dining list of three entries and of seven entries, and check that nothing throws and that addDiningTimeAll sends exactly five requests. Finally, it should call getData before any dining-time reply and check that the measurement is classified against the default times.